When a user leaves the My tab before its profile request comes back, the fragment keeps receiving events and its delayed polling task keeps running. A late response can also crash the app because the fragment is no longer attached to an activity. Leaving the tab should fully release the fragment and never crash.

MyInfoFragment registers with EventBus and posts myTask on mHandler with a one-second delay, but it never unregisters and never cancels the task. The getinfo callback calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached, so a slow response throws a NullPointerException. The error branches call error.getMessage() without checking error for null, so they can throw as well.

I will override onDetach to unregister from EventBus and remove myTask from mHandler. I pick onDetach over onDestroyView because the network callback can arrive after the view is gone, and I want the fragment active until it truly leaves the activity. Removing the callback is not enough if a request is already in flight, so I also return early in the callback when getActivity() is null. I also guard the error messages against a null error. The sibling screens BuyFlower, BuySVip and Webapp have the same leak in onDestroy and need the same cleanup. The test should destroy the home activity before the profile response arrives, let the request finish, drain the main looper, and assert that the fragment is no longer registered with EventBus.